The QR scanner tests (the V1 connect test, the V2 connect test and the licence-check test) each carry an identical copy of the same setup. That copy includes the app host and Compose rules, the camera permission grant, the lookup of the contract-less driver and their contracts, the sign-in that opens the scanner, and the helper that shows a code to the camera. Any fix to that flow now has to be made three times, and the copies can drift apart. I want that setup written once and shared by all scanner tests, with no change in what the tests do or check.

Right now QrConnectTest, QrConnectV2Test and QrLicenceCheckTest each declare the same things. They have `@get:Rule` fields for `AppHost()` and `createEmptyComposeRule()`, a `user` getter that reads "new.driver@mail.example" from `BackendStandIn.state`, and `contracts()` mapping the profile's contract numbers. They also share a `@Before camera()` that grants `Manifest.permission.CAMERA` through Robolectric's shadow application, `openScanner()`, and the `SignInSteps.scan` extension. `openScanner()` submits the email, completes the browser login, taps the scan button and waits for `QrReaderStandIn.isOpen`. `scan` waits for the camera again and then calls `QrReaderStandIn.show(code)`. Apart from the rule fields and `camera()`, all of this is private to each class, so the only way to reuse it today is to copy it.

I could pull the helpers into a standalone object or a custom rule. But these tests depend on JUnit rule fields and a `@Before` hook, and an abstract base class keeps both of those working through inheritance without rewiring anything. I'll put it next to QrConnectTest, since that test already owns the scenario. The private helpers become `protected`, so the subclasses can keep calling `user`, `contracts()`, `openScanner()` and `steps.scan(...)` exactly as before. `scan` stays a member extension on `SignInSteps`, which is still in scope inside the subclasses. The rule fields stay public because JUnit requires that for `@get:Rule`. The base class has no `@Test` methods and is abstract, so JUnit should not try to run it.

There are a few things to keep in mind. `@RunWith(RobolectricTestRunner::class)` and the `@Config` qualifiers stay on each concrete test class rather than moving to the base. I declare the rules in the same order, `host` before `compose`, so their setup order stays what it was. The inherited `@Before camera()` still runs before each test, as it did when each class declared it. In the other two test files, the imports used only by the moved setup have to go, and each class simply extends the base.

Nothing in behaviour should change, so no new test is needed. What matters is that all three suites still run their existing tests unchanged. The camera must open, scanned codes must reach `QrReaderStandIn`, and `contracts()` must still reflect the backend state after a connection, for example `listOf("4711000300")` in the V1 test.